EpisodesActivity, and MainActivity alongside it, carry boilerplate that adds nothing: an explicit empty public constructor and redundant casts on findViewById results. The code should read cleanly and produce no lint warnings about these redundancies, while behaving exactly as before.

EpisodesActivity declares a public no-argument constructor with an empty body. The compiler already supplies exactly that default constructor, so the explicit one is noise. The activity still needs a public no-arg constructor so the framework can instantiate it, which is why I only delete the empty declaration and add no other constructor. In onCreate, the result of this.findViewById is cast to RecyclerView, and childView.findViewById is cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant and IDE inspections flag them.

I drop those casts but keep the SimpleDraweeView cast. Its result is used directly in a call to setImageAlpha rather than assigned to a typed variable, so there is nothing to infer from. MainActivity gets the same treatment for its grid lookup. Its inline TextView cast stays for the same reason. Nothing at runtime changes, so a compile plus a quick tap through the list and episode screens is enough to check it.